The item list can crash in two ways. It throws when its list area is shorter than one item. A label being filled in the background can also be written to the wrong slot, or go out of range, if the items change first. The list should stay usable in both cases.

When items are taller than a row, the layout code sets visibleCount to listHeight / itemHeight and then divides listHeight by visibleCount to stretch rowHeight. If listHeight is smaller than itemHeight, that integer division gives zero, and the next division throws. I'll clamp visibleCount to at least 1 so one item always shows, even if it is clipped. I prefer this to skipping the stretch, which would leave rowHeight and visibleCount out of step. A test should use a list height smaller than a single item and check that layout completes with one visible row.

The label-setting path takes the lock and writes labels2[index]. The index was validated earlier, outside the lock, probably through playAlertSound(index), though what that name means is unclear to me. The items can be replaced between that check and the write. I'll repeat the check inside the synchronized block and return early if it fails. A test should swap the items while a label update is pending and confirm no stale write and no index error.